The RenveLia list controller builds each row from a generated Epoxy model class whose name ends in an underscore. That class is expected to stop existing under that name once the list element's model setup is reworked, which would break the build. The controller should keep rendering RenveLia elements with their element data, delegate and position-based id as it does now.

Today the Epoxy controller pulls the delegate out of a weak reference, returns early if it is gone, and for each RenveLiaElement creates a RenveLiaListElementBindingModel_ and sets element, delegate, and an id from modelCountBuiltSoFar. The list element's model setup in other files is being reworked, and afterwards the model is probably meant to be used as RenveLiaListElementBindingModel without the trailing underscore. If the controller keeps importing and constructing the underscore name, it will no longer compile.

The simplest fix is to change the import and the constructor call to the new name and leave the builder chain alone. That only works if the model still exposes element, delegate and id in the same shape, so I need to check that in the model's definition. I should also search for any other references to the underscore name. A test should confirm that one model is built per element, with ids taken from modelCountBuiltSoFar, and that nothing is built when the delegate has been collected.